Several integration test classes each repeat the same boilerplate: they log a fresh console client in as SYSTEM on the orcl target and build form-field arrays with their own private join helper. Shared login and field-joining should live in one place, so the tests stay consistent and short.

In OccupantsIT, logIn builds a new ConsoleClient and posts the login form to "/console/database/login?" + TARGET with system/manager and role normal. A private static join concatenates String arrays into one field array. TablespaceIT has the same login and an identical join. TablespaceContentsIT has a join with a different signature, taking a first array plus varargs. SearchIT builds its login URL without the "?". So every test class carries its own copy, and the copies already differ from one another.

I'll give ConsoleClient a static loggedIn() that does the login, and a public static join(String[]...) with the same behaviour as the private one. OccupantsIT then calls loggedIn() and static-imports join, so none of its own join callers need to change. The other tests move to the same pair, and the search-list form goes into ConsoleClient as well. Imports of List and ArrayList in OccupantsIT still need a look, since other code in the class probably still uses them. The existing ITs passing after the move is the check that login and field order are unchanged.